In the browser view's touch handling, the field that stores where a touch gesture began has an unclear name, `startYY`. That makes the drag-distance code for move and cancel events harder to read. Rename it so the name plainly says it holds the Y position of the touch-down, with no change in behaviour.

The touch handler of LocalBrowser saves `event.getY()` into `startYY` on ACTION_DOWN. On ACTION_MOVE and ACTION_CANCEL it subtracts that value from the current Y and passes the result to `webTouchLisetner.onTouchMoveWithCancel`, with the second argument false for a move and true for a cancel. The doubled "YY" suggests a second Y or a typo, and it does not say which point of the gesture is stored. `touchDownY` ties the value to the down event that sets it. Other names here are also unclear, such as `webTouchLisetner`, the unused `slop` and `mPointerId`, but I leave them alone so this stays a pure rename.

The field has package visibility, so before renaming I need to search the project for any other class in the same package that reads `startYY`. After the rename it is only written and read in the down, move and cancel cases. A test should confirm that a down at one Y followed by a move or a cancel still reports the same distance and the same cancel flag as before.